In the video episode grid, the currently playing episode is not reliably scrolled into view. In ascending order the scroll lands one item off. When the playing episode is the first item and sits above the visible area, no scroll happens at all. When data is loaded in descending order, the list is not shown reversed. Playing-item visibility and episode order should match the chosen sort.

In setPlayingVisible, the ascending branch uses mPlayingPosition directly as the grid index. Judging by the fix, mPlayingPosition is probably 1-based, so the ascending index has to be mPlayingPosition - 1. The descending branch still needs a look to confirm it uses the same base. The other problem is the sentinel. The code sets movePosition to 0 when the item is already fully visible (offset == 0) and scrolls only if movePosition > 0. That makes index 0 unreachable, so a playing first item above the viewport is never scrolled to. I'll use -1 as the "no scroll" marker and scroll whenever movePosition >= 0. This is cleaner than special-casing index 0.

Separately, the method that loads the set list calls mSetAdapter.setVideoSetData(dataList) and ignores mIsPositiveSort. When the sort is descending, the adapter needs reverse() called afterward so the displayed order matches the index math. The title count stays dataList.size(). Tests should cover: the first episode playing while scrolled away in ascending order, an already-visible item not scrolling, and descending data loading in reversed order.